When a padding helper in TextFormat gets a number too large for the requested field width in debug mode, the exception message names RaceDataPanel, which sends anyone debugging to the wrong class. The message should name the formatting class the error actually comes from. Separately, there is no quick way to dump a decoded packet's float values to the console while debugging, and one is wanted.

Both padding methods, the one taking a double and the one taking a float, check whether the value is greater than (float) Math.pow(10, characters). If it is and RaceTelemetryHub.isDebugMode() is true, they throw an IllegalArgumentException whose prefix is RaceDataPanel.class. That prefix is probably left over from when this code sat in a panel. I will change it to TextFormat.class so the message points at the class that throws. Outside debug mode the field is filled with dots as before, and I leave that path alone. A value exactly equal to the power of ten does not trip the check. I am not touching that, since changing the bound would change output.

For packet debugging I will add a static print(float[]) that writes formatFloats(arg) to System.out. It goes through the existing formatter, which at present calls formatFloatsDefault, so the console output stays consistent with other formatting and I do not write a second formatter. A test should check that the debug-mode exception message starts with the TextFormat class name, and that print writes the same text formatFloats returns.